Several places in the UI code set view visibility with bare integers, such as setVisibility(8) and setVisibility(0), and then need comments explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when editing. The online game dialog should use the named Android visibility constants, as the other affected classes should, so the intent is clear without comments. Behaviour must not change.

In OnlineGameDialog, chAdvancedOpponent and the btnOnlineSettings image button are hidden with setVisibility(8). A comment above the first call exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. Further down, the complaint button btnMau is shown with setVisibility(0) when Serializer.enabled is true and the dialog is not for the current user. The bare values carry no meaning at the call site, so I want View.GONE and View.VISIBLE in their place. Because these constants have exactly those values, every branch behaves as it does today. Once the names are in, the explanatory comment is redundant, and I'll remove it. The nearby comment about the 112 dp conversion says something else, so it stays.

The same literal pattern appears in other classes: the Bluetooth device list, ControlClickListener, BoardActivity, BridgeChromeClient (including its getVisibility() == 8 comparison), HighlightToggleListener, GameController, DispatchRunnable, and StarRatingListener. I'm converting them in the same pass so the codebase is consistent. Where a file doesn't already reference View, it needs an import of android.view.View. For this dialog I still need to check that View resolves, because the visible code only uses Button, ImageButton, and the listener classes. There is nothing new to test at runtime. The build should compile, and a quick check should confirm the advanced-opponent checkbox and settings button stay hidden, and the complaint button appears only under the same conditions as before.